The asset management plan report decides whether a project is drinking water or wastewater by comparing its facility type against the bare number 203, repeated in several places. The same magic lookup ids (203, 202 and others) are scattered across the setup data access code, the utility overview, plan screens and utilities. Nothing explains what 203 means, and a typo or a change in the lookup data would silently break the labels. The report should say in readable terms that it is checking for drinking water, with identical output.

In the report, five places call project.getFacilityTypeId() and compare it with 203L to choose between drinking-water wording ("WATER SUPPLY", "The Drinking Water Network", "General Water Supply Information", "Total Volume Produced", "Water Supply Asset Values") and the alternative branch. The logic is right, but 203 is an unexplained lookup id. The same literal, along with 202 for wastewater, appears in other classes, so I want one named definition and every comparison pointing to it. A local constant in the report would fix only this file and keep the drift that a shared definition prevents.

I am putting the named lookup ids in the shared constants class in the util package, which all these classes can import. The other files get the matching change: 203 and 202 in SetupDAO, UtilityOverview, PlanInfo, PlanVersion and Util, plus the role id 171 and the task-type and recurrence-frequency ids in Util and SetupDAO. Each file that uses the class needs an import unless it already sits in that package or already imports it; the report probably needs one too, and I will check.

One subtle point: getFacilityTypeId() returns a Long, and today the comparison unboxes because 203L is primitive. The new constant must also be a primitive long. If it were a boxed Long, == would compare references and the drinking-water branch could quietly stop matching. A null facility type would throw in both old and new code, so that does not change. A test should render the report for a project with facility type 203 and for one with 202 and check that the drinking-water headings appear only in the first.